On the multi-story start screen, showing a loaded rewarded ad and passing activity results to the open settings dialog still go through older entry points. They should use the ones the ad manager and the dialog now expect, so rewarded ads and settings results keep working.

When the rewarded ad reports it is loaded, this activity calls RewardedAdManager's showRewardedAd with fresh status, reward and closed events, then returns true. In onActivityResult it forwards the result to settingsDialog through the dialog's onActivityResult, but only when the dialog is non-null and showing. Both calls need to move to the entry points the manager and the dialog probably provide now: showRewardedAd2 and handleActivityResult. Calling a generic onActivityResult on the dialog is probably also unclear. I still need to check how these methods are declared in those classes.

I will keep everything around the calls as it is. The loaded check, the early return, the three event objects, the null-and-showing guard, and the forwarding order before CrossPromoManager all stay the same. Only the invoked methods change. The description screens register on EventBus for purchases, but that does not touch this activity.

A test should check three things. When the ad is loaded, the new show method gets all three events. When the dialog is showing, results reach handleActivityResult. When the dialog is null or hidden, nothing is forwarded.